When the push service hands the app a new token while an older one is still recorded as registered with the store, and the registration of the new token then fails, the app keeps treating the token as registered. On the next upload it sees the stored token match and the "registered" state still true, so it never retries. The device stays unregistered for push until the token changes again. A new token whose registration fails should be registered on the next upload, and the stored state should show the new token as not yet registered.

In PushTokenManager, the upload path compares the stored "push_token" in the "PluginInfo" preferences with the encoded new token. It sends a registration only when the stored token is empty, when "is_register_succeed" is false, or when the two differ. When it does send, it first saves the new encoded token, removes "device_token", and leaves it to the request callback to set "is_register_succeed". The flag itself is never touched before the request, so whatever value the previous token left there stays in place.

That is the cause. If the earlier token registered fine, the flag is true. A new token arrives, gets saved as "push_token", and the request goes out. If the request fails, and especially if it fails early, as the "preExcuted call StartupRequest failed" log suggests it can, the callback probably never sets the flag back to false. The preferences then hold the new token next to a true flag. On the next upload all three conditions are false, and the registration is skipped for good.

The fix is to clear the flag in the same edit that stores the new token: put "is_register_succeed" to false next to "push_token" before calling sendDeviceTokenRequest. A success callback can still set it true afterwards. I prefer this to making every failure branch of the request reset the flag. Those branches are spread across the request machinery, and an early failure may not reach a callback at all. Resetting at the point where the token is saved covers every way the request can fail. The edit still uses apply(), and it is issued before the request is sent, so a later write from the success callback should win. That ordering is worth keeping in mind but needs no other change.

The test should go through the real path, not call PushTokenManager directly. It accepts the terms in ThirdApiActivity and drains the services started so far. It then seeds "PluginInfo" with the SHA-256 hex of a first token and "is_register_succeed" true. Next it calls onNewToken with a second token on AppGalleryHmsService, checks that the next started service is PushHandleService, and runs its onHandleIntent. There is no reachable store in the test, so the registration fails.

The test waits until the logs show the imeiDeviceToken request being sent, followed by a failure line: either the StartupRequest pre-execution failure or the request failure for client.imeiDeviceToken. It then lets the background work settle and idles the main looper. Finally it asserts that "push_token" holds the SHA-256 of the second token and that "is_register_succeed" is false. Passing true as the default when reading the flag keeps a missing key from passing the check. The hashing helper mirrors the encoding I expect the manager to use, 64 lowercase hex digits. If the manager encodes differently, the token assertion will show it.